On the staff attendance day screen, if a user edits a staff member's row (for example, sets a note) while that day's attendance is still loading, the edit is lost. When the load finishes, its rows replace everything on screen. Edits made during a load should survive the load completing, so users don't silently lose input on slow connections.

Right now the `rows` setter on `DateState` stores the loaded list, rebuilds `excluded` from it, and then writes the list straight into `state`. Meanwhile `edit` (which `setNote` and the other setters go through) maps over `state.value.rows` and changes the matching row in place. `load()` cancels any running `loadJob` and starts a new `LoadStaffDayContinuation`, which probably assigns `rows` when it finishes. An edit made between the launch and that assignment is overwritten because the setter ignores what is on screen. I could block edits during loading, but that hurts the user. Diffing old against new rows would be fragile. Instead I'll record which membership ids are edited since the load began and clear that record at the start of `load()`. In the setter I take the current on-screen rows for those ids and swap them in for the loaded rows with the same id. Everything else comes from the load.

Some edge cases. An edited member missing from the loaded list is dropped, because I map over the loaded list. `field` and `excluded` still hold the loaded values and not the kept edits, which seems right for a baseline. Edits made after the load finished stay in the id set until the next `load()`. That is harmless, since the set is cleared before the next assignment can happen. A test should start a load, edit one row, complete the load with fresh data, and check that the edited row keeps its edit and the other rows show the loaded values.